The date-set and gender-selection listener classes currently reach ActivityPersonalInformation and ActivityProfile through synthetic lambda methods with unclear names. They should call clearly named handler methods on the activity instead, so the wiring is readable and keeps working if the activity's lambdas are reordered or reshaped.

In ActivityPersonalInformation, the date-picked and gender-selected logic already lives in named methods, onDatePicked and onGenderItemSelected, but both are private. The shared listener classes DateSetListener and GenderItemClickListener live outside the activity and pick a target by index. Today they invoke members like lambda$new$0 and lambda$showDatePicker$3, whose names are unclear and depend on how the compiler numbers lambdas. To have those listeners call the real handlers, the handlers have to be reachable from outside the class. I'm dropping private and leaving them package-private rather than public, which keeps them out of any wider API. This assumes the listeners sit in the same package, which I still need to check.

The listener classes change to cast the owner and call these methods directly. ActivityProfile gets the same treatment: its server-time callbacks become method references, and onGregorianDateSet and onGenderItemClick become the targets the listeners call. The bodies of the two handlers here stay the same. onDatePicked still stores local midnight in milliseconds, and the gender label check against onSaveClick is unchanged. A test should pin down that index 0 in each listener reaches the ActivityPersonalInformation handler and that the default branch reaches ActivityProfile. It should also check that picking 1 January 2000 on a UTC device stores 946684800000.